The generated deserializers cast every nullable element they decode, for example the min and max Integer fields in ThresholdNw. These casts are noise and hide the link between the serializer passed in and the field it fills. The decoding should read cleanly and stay type-checked.

Right now, cases 2 and 3 of ThresholdNw's decode loop cast the result of decodeNullableSerializableElement to Integer before assigning min and max. The cast only makes sense if that call hands back an untyped value. With IntSerializer.INSTANCE as the argument, the result type probably comes from the serializer's type parameter, so the cast adds nothing. It is also worse than nothing: if someone passes the wrong serializer, the error shows up at runtime instead of at compile time. I'd rather drop the cast so the compiler infers the type than suppress a warning or keep the casts "for clarity".

Behaviour should not change. A null element still comes back as null. The previous min or max is still passed in as the old value. The seen bits 0x4 and 0x08 stay as they are. The same cleanup is needed in Threshold and in the StatusBase responses, for the status, errorMessage, message, mess and pendingList fields. A decode test should cover present, null and absent min and max values.